When an alarm fires, the alarm broadcast receiver sleeps for 9 seconds on the main thread so the screen has time to wake and unlock before the alarm screen opens. For that whole time the app's main thread is blocked, and a receiver held that long risks being treated as unresponsive by the system. The alarm screen should still appear after the same wait with the screen awake, but receiving the alarm should return promptly and leave the main thread free.

Right now onReceive acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP, then calls TimeUnit.SECONDS.sleep(9) directly. After that it starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and releases the lock. onReceive runs on the main thread, so all nine seconds freeze the UI. If onReceive simply returned and left a plain background thread behind, the system would consider the broadcast done and could kill the process before the activity starts. So I'll use goAsync() to get a PendingResult and move the sleep, the activity launch and the wake lock release onto a new Thread. That thread calls result.finish() as its last step. Keeping the broadcast pending this way also keeps the process alive for the delay.

Edge cases: the context and wake lock are now used from the runnable, so both have to be final. If the sleep is interrupted, the code still logs it and goes on to launch the activity, as it does today. finish() has to come after startActivity and release, otherwise the process could die first. I'm not changing how long the wait is or which wake lock flags are used. It would probably be good to check whether a 9 s hold is fine under the system's limit for async broadcasts.

The test helper that fires the alarm has been interrupting the current thread to skip the sleep. It can't do that anymore. It should instead check that sending the alarm and idling comes back within about 5 seconds. Then it should poll, up to about 30 seconds, until an activity start is recorded, which shows the launch still happens after the delay.